The Sitecore CMS client in the API manager has to return help content as structured groups. Each group carries a name, its offers carry a call-to-action URL and each offer holds its FAQ questions. The CTA URL has to depend on the platform flag passed to `queryItems`. The Benefits help screen can then show the right, ready-to-use content.

`api.sitecoreClient.queryItems(flag)` has to come back as a single-value reactive result. Calling `blockingGet()` on it should give a list of groups. Each group has a `name` and `children` (offers). Each offer has `cta.ctaUrl` and its own `children`, which are FAQ entries exposing `question`. The boolean argument picks the platform variant. With `false`, the CTA should resolve to an internal deep link, "internal://benefits". With `true`, it should resolve to an external web URL. The mapping from raw CMS items to this tree, and the choice of URL per platform, probably sit in the client and its model classes. I still need to check how those are shaped today and where the stubbed CMS response used by this test setup comes from.

The test pins down the full structure from one fixture. There is exactly one group, named "Benefits", and it holds exactly one offer. That offer has exactly one FAQ, whose question is "Where can I use it?". The CTA URL has to change with the flag. Using `single()` on the `false` result makes sure no extra groups or children leak in from the mapping there.